The dialog click listener refers to names that no longer exist in the project. These are the chat-list binding's search form radio group, the home response callback class, and an unused fragment constant. As a result this file no longer compiles against the renamed binding and callback classes. The listener needs to use the current names, and both dialog actions have to keep behaving exactly as before.

The listener has two branches. In the first, the owner is treated as an ActionChatListActivity, its binding is cast to ActionChatListBinding, and the radio group under searchForm is cleared. In the default branch, the owner is an ActivityListFragment. If its view model is not null, the branch enqueues the updateNotifyFlagByAppUserId call with an ActivityResponseCallback that wraps the live data. The activity's binding now appears to be SearchFormBinding, as in the refresh callback, which also casts it that way. In that binding the group lives at options.optionGroup. The callback that wraps the live data is probably now ItemAdapterHolder in app.feedback.handlers. I will update the imports, the cast and the field path, and swap the callback constructor.

I will also drop the unused read of ActivityListFragment.initialValue. Nothing consumes it, and the refresh callback drops a similar dead read of NotificationListActivity.defaultValue. ActionChatListActivity.initialValue is still read in the first branch, so I will leave that alone. I still need to confirm that ItemAdapterHolder takes the same live data type and sets its value the way the old callback did, since that callback is the only place the value gets set. A test should check two things: the first option clears the option group selection, and the default path enqueues the request and posts its result to the observed live data only when a view model exists.